Density conversion is scattered across several helpers: `DensityUtils` in more than one package with `dpToPx`, `dpToPxInt`, `dp2px` (some taking a Context) and `dipIntToPxRounded`, plus a top-level `dipFloatToPxRounded`. Call sites move to the shared rounded dp-to-px conversion in `app.util3.CommonUtils2`. Pixel sizes should then be computed the same way everywhere, and the older helpers can eventually be retired.

In this activity two places convert dp to pixels through `density.DensityUtils`. The scroll listener compares `scrollY + height - paddingTop - paddingBottom` against the first child's height minus `dpToPx(120f)`, and sets `isTracked` once that threshold is reached. The header measurement adds `dpToPxInt(40f)` to the title, status bar and toolbar heights to get `realTopHeight`. Other files reach the same conversion through `dp2px` (sometimes with a Context), a `util.DensityUtils`, or a free `dipFloatToPxRounded` function. That is several ways to do one thing, and possibly with different return types or rounding. I am routing all of them through `CommonUtils2`: `dipFloatToPxRounded` for float dp and `dipIntToPxRounded` for int dp, which already exist there. I am not choosing one of the older helpers to standardise on.

Here both calls pass floats, so both become `dipFloatToPxRounded`, and the import changes to match. `dpToPx(120f)` may not have returned an Int before. Now the threshold subtraction is integer arithmetic, and the result can differ by at most about a pixel of rounding. That is harmless for a "near the bottom" check and for a layout offset. At density 3 the expected values stay 360 px for 120dp, so the comment's 3540 threshold still holds, and 120 px for 40dp. A check should pin those values and confirm that `isTracked` still flips only once. Every other `DensityUtils` importer needs the same change before those helpers can be removed.